Messages sent through the custom socket protocol get corrupted whenever a byte is 0x80 or higher. The hex packet handed in from the page is sent over the wire with the wrong bytes, and high bytes in the reply do not come back to the page as the same hex. Every byte value from 0x00 to 0xff should go out and come back unchanged, so peers that use the full byte range work. This needs a regression test.

In CustomProtocol, the send path wraps the socket's OutputStream in a PrintWriter with no charset, and readCustomResponseLoop reads through an InputStreamReader with no charset either. Both therefore use the platform default encoding, which is probably UTF-8. The packet is built as characters, one char per byte, so a char of 0x80 or above is encoded as a multi-byte UTF-8 sequence on the way out. On the way in, a lone high byte is not valid UTF-8 and probably decodes to a replacement character. Low ASCII bytes happen to survive, which is why the existing tests pass. The fix is to pin both directions to ISO-8859-1. That charset maps chars 0–255 one-to-one onto bytes, so the existing char-by-char loop keeps working and nothing else has to change. Moving the protocol to raw byte streams would also work, but it would mean rewriting the reader loop. While I'm in the read loop, I'll also close the socket when an IOException ends it, before posting the error, so the connection isn't left open.

The test needs a local ServerSocket peer that reads exactly four bytes with readFully and echoes them back. I send ["0280ff03"] and assert two things. First, the peer received exactly 02 80 ff 03, which catches encoding on send. Second, the page's final loaded URL is androidReceiveCustomProtocolMsgResponse('0280ff03'), which catches decoding on receive. 0x80 and 0xff are the edge values of the range that used to break.